The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This no longer matches the helper's current signature, so the bindings are out of step with it and probably fail to compile. Every binding's lookups need to work again.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the widget type unless the field is a plain View, and breaks out if the result is null. The helper now takes the root view first and the id second. Every call site passes its arguments in the old order. In ActivityRootBinding that means the lookups for frame_content, tagBtn and titleBar. The same pattern runs through the other bindings, including ViewNoDataBinding, DialogLoadingViewBinding, LayoutTitleBarBinding, the update dialogs and the spinner layout.

I will swap the argument order at every call and leave the surrounding logic alone. That keeps the same casts, the same lookup order and the same null check that breaks to missingId. Keeping an overload that takes the old order would hide the mismatch rather than fix it. Some calls pass R.id constants directly instead of id, and those need the same swap. The remaining binding classes still need a look for stragglers. A test should inflate each layout and confirm that every field resolves to a non-null view of the expected type.